When the login screen is switched to password mode (login mode 1), the password field does not behave like a proper text password field. The keyboard and masking can be wrong. Password entry should work as a normal masked text field, so users can type their password reliably.

In LoginActivity, when getLoginPresenter().getLoginMode() is 1, the field is switched to password entry. textPassword gets its hint changed and setInputType is called with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the class bits are left at zero, which is TYPE_NULL. The IME then probably treats the field as having no input class. Coming from PIN mode, where the field was likely set to a number class, the keyboard may stay numeric or act oddly. The PasswordTransformationMethod is applied afterwards, which masks the text on screen but does not fix the keyboard.

The fix is to OR TYPE_CLASS_TEXT with the password variation. That is the documented pairing, and it tells the IME to show a full text keyboard with password behaviour. I keep the transformation method call, because setInputType can reset the transformation and setting it again keeps the masking. The other branch, probably the PIN one, still needs a look to make sure it sets a full class plus variation too. A test should check that in mode 1 the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that the text stays masked.